The home-menu test helper only lets a test choose the member status and verification flag of the signed-in profile; every other profile field is fixed. Tests need to shape the profile freely, for example its values or ratios, so each scenario can state exactly the profile it depends on.

Today HomeMenu.run takes an int memberStatus and a boolean verified and splices them into the 'PUT /user/behavior' profile. That profile always carries a fixed valueDto (veeToken 12.5, contributionValue 37). A test that needs different profile fields cannot express them. I could keep adding parameters or overloads, but that grows with every new field. Instead, run will take the profile fields as a JSON fragment that is appended after the fixed nickName, telephone and userToken. Each caller then writes what it needs inline.

This means every caller has to change, this seckill test included. It keeps the same member status and verification by passing "memberStatus: 1, vertify: true". The default valueDto goes away, so it now appears only when a test passes it. I probably need to check whether any screen this test opens reads veeToken or contributionValue. The test should still pin down the session list and that a buy is checked first, unchanged in behaviour.